Two init requests that start close together can both run the game SDK setup in initCSJWithPosition. The already-initialized flag is only set later, after a callback posts success, so the guard misses. Setup should run at most once even with concurrent init calls.

Right now initCSJWithPosition checks sIsInit at its start and returns early if it is set. The flag is only set inside a later callback, after the setup has run and after notifySuccessOnUiThread has posted success. The existing comment admits the early return only stops repeats once the flag is set. Two tasks that both reach initCSJWithPosition before that callback finishes both see false and both set up the SDK. This is a check-then-act race.

I'll make initCSJWithPosition synchronized so only one task runs it at a time. It will set sIsInit itself as its last step, after the setup code, so a second task waiting on the lock sees true and skips. I keep the later assignment in the callback; it is harmless, and I reword its comment to say the method now sets the flag. sIsInit is also read outside the lock, so it should probably be volatile; that still needs a look. A test should start two concurrent init calls and check that the SDK setup runs once.